PlaylistViewModel no longer lines up with the reworked playlist payload and repository API. It builds PlaylistPayload with old argument names like uuid, meetings, snippets, autoSharing and removToList, and it doesn't reach some repository calls. Adding a meeting or snippet to a playlist, and removing content from one, must keep working after the rework.

Right now addToPlaylist builds a PlaylistPayload from uuid, meetings, snippets and autoSharing, and removeFromPlaylist passes a one-item list through removToList. The payload now takes descriptive names instead: playlistUuid, meetingUuids, snippetUuids, changePermission and playlistContentUuids. CreatePlaylistViewModel already uses meetingUuids and changePermission, so the two view models disagree today. I'll switch this file to the new named arguments and keep the values as they are. The snippet list stays null when snippetUuid is null or blank, and removal still wraps just the one playlistContentUuid. The same rename touches CreatePlaylistPayload, ValidateFilePayload and UploadPayload in other callers, and the other names in that sweep still need checking.

The repository's removeFromPlaylist, playlistContent and thumbnail now appear to be extension functions in com.pritara.android.domains.repositories. The call sites here probably won't resolve without importing them, so I'll add those imports rather than rewrite the calls. Tests should check the fields each payload carries, including a null snippetUuids for blank input. They should also check that the serialized request keys are unchanged by the rename, which I still have to confirm in the payload definitions.